The "my loads" view model and screen carry no doc comments, unlike the state class beside them. A reader cannot quickly tell what ResendViewModel loads or what the screen's callbacks do. Both need short descriptions so the code explains itself.

ScreenState already has a one-line doc saying it holds "My loads (case 2)": whether they are loading, what went wrong, and the loads. ResendViewModel and ResendScreens.Screen have no doc comments. The class names say "Resend", which does not obviously mean "my loads". So someone reading the screen has to trace the code to learn that it lists the account's own loads. The view model takes a BackendApi and starts uiState as visible with no text and an empty list. From its name and that initial state it probably reads the loads at the start and again on refresh, but I should confirm that in its body before the comment says so. The Screen takes refresh and onOpen(String) callbacks.

I'll add a one-line KDoc to each, in the same "My loads" wording ScreenState uses. The view model's comment says it holds the account's own loads, read at the start and on refresh. The screen's comment says each load opens its detail and refresh reads them again. I won't rename the classes, because callers elsewhere probably use these names. This is comments only, so behaviour stays the same and there is nothing for a test to pin down.